The offer card needs to show a styled line of text under the card's name. Today that call site has no matching entry point on TextBuilder. It wants one with the same full parameter set that styledText takes, so the card can render annotated text consistently with the rest of the UI.

TextBuilder already exposes richText-style helpers that forward a long list of parameters. These include modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, contents, onTextLayout, style, the composer and the changed/changed1/defaults ints. The offer card's name area probably calls a render method with an AnnotatedString and an inlineContent map, and none exists in this file. I am adding a thin static render that passes every argument unchanged to styledText. That keeps the composer and the changed/defaults bits intact and does not reinterpret anything. Reusing styledText is better than copying its body into a new method.

The parameter order must match styledText exactly, especially inlineContent sitting between minLines and onTextLayout. Otherwise arguments silently shift. A test should check that render forwards the defaults mask and inlineContent as given. Other helpers such as StringUtils.indexOf and ListUtils.getOrNull are being added alongside for the same card, and probably need a look at their call sites too.